On the exchange screen, tapping a product card sometimes crashes the app. This happens when the card that was selected before has scrolled off screen or has been recycled. The tap should always highlight the new card. If the old card is still visible, it should go back to its plain colours and background. If it is not visible, nothing should go wrong. The crash interrupts a purchase-style flow that users reach often, so a tap on any card must never bring the app down, whatever the scroll position or list state.

In the item-click handling of BaseExchangeActivity, I look up two sets of views with adapter.getViewByPosition. One set belongs to the tapped position. The other belongs to the previous selectedPosition, meaning its tvCoin, tvPearl, consume and background views. Each lookup is force-cast with `as TextView` or `as ConstraintLayout`. The tapped card is on screen by definition, but the previously selected one may not be. If it has scrolled away, getViewByPosition probably returns null. That would also be likely when selectedPosition still holds an initial value that maps to no bound holder. A hard cast of null to a non-null type throws, and that throw is the crash.

I'll make only the "before" lookups tolerant, using safe casts. Every restyling call on them then becomes a null-safe call, so an off-screen previous card is simply skipped. I'm leaving the tapped card's lookups as hard casts on purpose, because that view must exist, and a failure there would point to a real bug. The bigger alternative is to move selection styling into the adapter's convert/bind step, driven by selectedPosition, and call notifyItemChanged. That would also fix stale styling when a recycled holder comes back on screen. It touches the adapter, though, and I want a minimal fix first. That stale-styling case still needs a look: a recycled card may reappear with highlight colours unless bind already resets them.

After the restyling, selectedPosition = position and the selection state stay as they are. Tests should cover three cases. First, select a card, scroll it fully off screen, then tap another; there should be no crash and the new card highlighted. Second, tap the already-selected card again. Third, make the first tap right after launch while selectedPosition still holds its starting value.